Throughout the app, the "TakraCustomer" preferences are opened with a bare 0 as the mode. The SDK version checks compare against raw numbers such as 23 and 26. A reader has to know what those numbers mean. The code should state its intent through the platform's named values, with the behaviour staying exactly the same.

In MonRemote, getSharedPreferences("TakraCustomer", 0) is called twice: once in Call_Listener to read PCenterCallNumber for the dial intent, and once in the background task that loads rPrefs. The same literal 0 appears in FCMService, YongTax, Notice, MonSinho, CustYong, CustMon, intro and Home. Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE gives the same file and the same access. Only readability improves. The alternative would be a shared helper that returns the preferences object. That would touch more code than a cleanup needs, so I substitute the named constant in place.

The same pass replaces the raw SDK numbers. In intro, 23 becomes Build.VERSION_CODES.M, and in FCMService, 26 becomes Build.VERSION_CODES.O. Both pairs are numerically equal, so the branch behaviour does not move. In FCMService the call through cont must still compile, and MODE_PRIVATE resolves there because the service is itself a Context. Nothing new needs testing. A quick check that values saved on one screen, such as PMonNum and PCurrentVersion, are still read back on the others is enough.